Two copies of the after-login code, one static and one instance-based, each carry their own private routine for deciding whether one dotted version name is newer than another. The update check and the version-report check should both use one shared version comparison, so the rule stays consistent and a fix applies everywhere.

Today `checkAppVersion` compares `packageInfo.versionName` with the stored `versionCode` through a private `compareVersions`. It splits both strings on dots and converts each segment with `parseVersionNumber`. That method strips dots and calls `NumberUtils.toInt`, which is harmless because segments no longer contain dots. A missing segment counts as 0, so "1.2" equals "1.2.0". Segments compare as integers, so "1.10" is newer than "1.9". The other `AfterLoginUtil` has its own copy of the same pair for the server-version check. Two copies can drift apart, and that is the reason for the change.

I'll have both call sites use `Updater.compareVersions` and delete the local helpers. This file then no longer needs them, and the other one can drop its `NumberUtils` import. I'm not keeping one copy here and having the other class call into it: the comparison isn't about login, so a general utility is a better home. `parseVersionNumber` here is package-visible and documented, so I still need to check whether any test or other code calls it. A test should pin the same behaviour as before: numeric per-segment ordering, zero-padding of shorter versions, and a positive result only when the first version is strictly newer.